Subclasses of the base activity override the delayed-ad-load hook to load their content ad, but the base activity never calls that hook. The result is that those content ads never load. The hook should run automatically once each screen's controls exist, so every subclass gets its ad without wiring the call itself.

Today AndromoActivity's onPostCreate looks up the theme's colours: colorPrimary for the background, and the toolbar_theme overlay's text colour for the tint, or -1 when the overlay is absent. It hands both to onToolbarSwatchReady. The base onDelayedAdLoad is empty and documented as the place subclasses load their content ad, but nothing in this class invokes it. Unless some subclass calls it itself, which I still need to check, the override is dead. onPostCreate already runs after the subclass onCreate, when its controls exist, so it is the natural place to call the hook. Calling it from onCreate would run before the subclass views are built.

I'll call onDelayedAdLoad right after onToolbarSwatchReady, so the toolbar is styled before any ad work begins. I'll update both comments to describe this order. I need to check whether any subclass already calls onDelayedAdLoad itself, because that would now load its ad twice. A test should confirm the hook fires exactly once per creation, after the swatch callback, and that it fires when the theme has no toolbar overlay as well.